The lifecycle hooks that every `BaseActivity` subclass overrides have misleading names. `checkPolicy` actually sets up view models and reads intent extras. `setupStatusBar` also builds adapters, web views and spannable text. Rename the three hooks to `initData`, `initListener` and `initView`, so each name says what the step does and the screens are easier to read.

Each screen, such as LoginActivity, WebActivity, RegisterActivity and AIChatActivity, overrides three final hooks: checkPolicy, initListeners and setupStatusBar. Their bodies don't match those names. checkPolicy obtains the UserRepositoryViewModel or LlmChatViewModel, registers WeChat login, reads intent extras and in one screen starts a thread. setupStatusBar makes the status bar transparent, but it also styles text with SpannableString, configures the WebView and creates the ChatListAdapter. Only initListeners is roughly accurate. I'll rename the three to initData, initListener and initView so they describe data setup, listener wiring and view setup.

Because these are overrides, the abstract declarations in BaseActivity and the place it calls them probably have to be renamed together. Otherwise @Override fails to compile, or the base class keeps calling the old names. Any subclass I miss breaks the build, which at least makes the miss easy to find. I'm leaving the method bodies and the order the base class calls the hooks in untouched, so behaviour shouldn't change. A quick check would be that Login still registers WeChat and its click listeners still fire.